The view-binding code in InfoHolder, and in other view classes across the app, sets visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and comments like "8 is GONE" have been added to explain it. These magic numbers make the code hard to review and easy to get wrong. I want the visibility calls to read as what they mean, with the platform's named constants, and with no change to behaviour. Other platform magic numbers, such as toast durations, should be cleaned up the same way.

In InfoHolder's binding method, visibility is set with literal ints throughout. The outer layout is shown with 0 when there is a title or a non-empty subtitle, and hidden with 8 at the end otherwise. In the inner branches, the title and subtitle views are turned on with 0 or off with 8, depending on whether both texts, only the title, or only the subtitle are present. The values are correct, but nothing in the code says so. The only hint is a comment near the top that reads "8 is GONE".

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode and runtime behaviour stay identical. I'm not changing any branch logic, padding math or width calculation. The comment about "8 is GONE" becomes partly redundant, and I could trim it to simply say that the layout is hidden. The same file also passes a bare 2 to setTextSize, with a comment naming TypedValue.COMPLEX_UNIT_SP. Layout widths are set to -2, which is probably WRAP_CONTENT. Those fall into the same category, but I'm keeping this pass focused on visibility so the edit stays mechanical and easy to verify. They can follow separately.

The change needs to reach the sibling classes that use the same pattern. ChapterAdapter's checkbox, PageHolder's title line, VideoActivityCallback's flagLayout, searchTitle and parse button, and BackgroundTask's archWarning and hide/show views all need it. AudioVisibilityTask also needs it, and there the "8 is GONE and 0 is VISIBLE" comment can go entirely. In BackgroundTask, Toast.makeText with a duration of 0 should become Toast.LENGTH_SHORT. Each file needs an import of android.view.View if it doesn't already have one. InfoHolder already references View for the parent cast, so it should compile as-is, but the other files still need a check. Ternaries like empty ? 8 : 0 must keep their order when rewritten, so that empty maps to GONE.

Since the constants equal the old literals, a test would pin down behaviour rather than the refactor itself. For InfoHolder, the useful cases are these four. With both title and subtitle, both views are VISIBLE. With only a title, the subtitle is GONE. With only a subtitle, the title is GONE. With neither, the layout is GONE. A similar check on the ternaries in VideoActivityCallback would catch any accidentally swapped branches.